The base activity has two sound problems. Calling playSoundE plays the wrong clip, the one meant for sound I, and the private playSoundI plays sound E, so the two cues are swapped for users. Also, when an activity is torn down, its nine MediaPlayer instances and any showing toast dialog are left alive. These should be released or dismissed so that resources and windows do not leak.

Right now playSoundE checks and starts soundI, and playSoundI checks and starts soundE. The bodies are simply crossed over, so every caller of playSoundE hears the I clip. I'll put each body back on its own field, keeping the same pattern: skip if null, seek to 0 if already playing, then start. The teardown method around line 105 already dismisses and nulls loadingDialog and clears isActive. It does nothing about toastDialog or soundA through soundI, so the players keep their native resources after the activity goes away, and a showing dialog may leak its window.

In that same teardown I'll dismiss toastDialog only when it is non-null and showing. I'll also release each MediaPlayer and null it, so the play methods' null checks turn any late call into a no-op instead of a call on a released player. Separate guards per field cover players that were never created. A test should check that playSoundE starts soundE, and that after teardown every sound field is null and a play call does not throw.